The background task that reconciles the playlist with the audio cache service is hard to read and review. Its locals have meaningless names such as bool1 through bool5, str, j and localAudioItem1/2/3. The comments have to explain which flag means what, and they refer to those opaque names. The no-service branch also contains a dead block that reads the cache service into a local and never uses it. I want the method to read clearly, with behaviour exactly unchanged, so that future fixes to the downloaded, queued and playing status logic can be reviewed with confidence.

Right now doInBackground does its work only when both radio.playlist and radio.audioCacheService are non-null. It reads Wi-Fi connectivity and whether mobile data is allowed. If an audioService exists, it checks whether the player holds this playlist and picks the player's current item, or AudioItem.getEmpty() when it does not. It then walks the playlist until it reaches the end or the task is cancelled. For each item it clears a downloaded flag unless Wi-Fi is connected and radio.isCached holds for the uri. It starts downloads for QUEUED items when mobile data is allowed. It stops PLAYING/STREAMING entries that are not the current item. It sets STREAMING, PLAYING or PAUSED on the current item from the player state. Without a player it only does the downloaded-flag check. The method returns a Boolean saying whether anything changed, and onPostExecute uses that to decide on notifyDataSetChanged.

Nothing is functionally broken. The problem is legibility. bool1 is really a redraw flag, bool2 is Wi-Fi connected, bool3 is mobile allowed, bool4 is "player holds this playlist" and bool5 is "is the current item". The existing comment about bool5 only being read together with bool4 proves the point: readers need a glossary. I'll rename them to redraw, wifiConnected, mobileAllowed, playerHoldsPlaylist and isCurrentItem. The loop pieces become count, item, uri and currentItem. I'll reuse the same names in both loops, since they live in separate scopes. In onPostExecute the unboxed value also becomes redraw, so the link to the return value is obvious. I'll leave localCacheItem and localCacheState as they are, because their meaning is already clear from their types.

The else branch has an if (playlist != null) block that assigns audioCacheService to an unused local. It has no side effect, so I'm deleting it and keeping only redraw = false. I considered going further. The ladder could be folded into a switch on CacheState, or the downloaded-flag rule could be pulled into a helper shared by both loops. I'm not doing that here. Both would shift the evaluation order of the conditions and make it harder to check that behaviour is identical. The aim is a pure rename that a reviewer can verify token by token.

The comments have to change with the names. The comment on current-item handling should refer to isCurrentItem and playerHoldsPlaylist. Other comments that describe rules in prose can stay. Every condition must remain exactly the same. That covers the negated (wifiConnected && isCached) test, the mobileAllowed && QUEUED branch and its else-if, and the (!playerHoldsPlaylist || !isCurrentItem) stop condition. The QUEUED path still must not set redraw, and a stopped player still leaves the current item untouched. The return still boxes with new Boolean. I'll keep that rather than switch to Boolean.valueOf, so no change slips in with the rename.

Edge cases stay as they are. A null item is skipped. Cancellation ends the loop early and returns whatever redraw has accumulated so far. When the player holds a different playlist, currentItem is the empty item, so isCurrentItem is effectively ignored. Nothing else in the project should depend on local names, so no other files need to change.

For tests, I want the existing behaviour pinned before and after. Run the task with no player, with a player on another playlist, and with a player playing, streaming, paused or stopped on this playlist. Vary the Wi-Fi and mobile-allowed flags. Assert which setDownloaded, setStatus and download calls happen, and that the returned redraw flag matches. In particular, a QUEUED download alone must return false.